Every screen that talks to the server builds and tears down its own Volley request queue by hand, and AppLogin is one of them. Each copy is slightly different. Some clear the field after stopping and some don't. One builds the queue from the application context. One stops the queue only after calling through to the parent's onDestroy. I want one shared, consistent way for a screen to get a queue that belongs to it and is cleaned up automatically when the screen goes away. That keeps pending work from outliving the screen, and new screens stop copying boilerplate that drifts apart.

AppLogin keeps a RequestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(AppLogin.this), and onDestroy stops it if it exists. Four request paths in the class go through that getter. The same pattern is repeated in AddNotice, ManageNotice, ManageSMSTemplate and AddExpense, and it has drifted. AddNotice and ManageNotice null the field after stopping; AppLogin and ManageSMSTemplate do not. AddExpense builds the queue from getApplicationContext() and stops it after super.onDestroy(). None of this is wrong on its own. It is simply duplicated lifecycle code that each screen has to get right, and each gets slightly differently.

I plan to move this into one helper in the helper package, ScreenQueue, so a call site reads ScreenQueue.of(AppLogin.this).add(request). The helper should own creation and teardown: it hands out one queue per activity and stops it when that activity is destroyed, probably by watching the activity's lifecycle rather than relying on each screen's onDestroy. That lets me delete getRequestQueue(), the field and the onDestroy override from AppLogin and the others. In AppLogin that onDestroy existed only to stop the queue.

I considered a single app-wide queue instead. It would save threads, but requests would no longer be tied to a screen, and callbacks could land on a finished activity unless every site tagged and cancelled its requests. A shared base activity is another option, but these screens extend AppCompatActivity directly and some already implement interfaces. A helper keyed on the activity changes no inheritance, and the call sites stay one-line swaps.

Edge cases: repeated calls to of() for the same activity must return the same queue and not spawn a new one per request. Two live activities must get separate queues. After an activity is destroyed, its entry must be released so the activity isn't leaked. A recreated activity, for example after rotation, should get a fresh queue. The other converted screens and the further files need a look to confirm nothing else still calls a removed getter. A test should pin down same-instance-per-activity, distinct instances across activities, stopping and release on destroy, and a new queue after recreation.